In the location picker, the locations button does nothing when tapped. Users cannot review the locations they have picked or drop any before going on. Tapping it should open a sheet listing the chosen locations, and the ones the user keeps should come back to the picker.

Right now onViewCreated gets the map asynchronously and calls updateLocationsButton, but btnLocations has no click listener. The button shows a state built from selectedLocations, yet the user cannot act on it. SelectedLocationsBottomSheet already exists to list and trim locations, so I set the click listener there. It creates the sheet, copies this fragment's selectedLocations into the sheet's list, and shows it with childFragmentManager under the class name as tag. I copy with addAll rather than sharing the list, so edits in the sheet do not change the picker until a result comes back.

For the result I route onSelected through DispatchCallback with kind 16. The areas sheet already routes its adapter callback through DispatchCallback (kind 14), so this matches the existing pattern. I still need to check that kind 16 maps to a handler that replaces the picker's selectedLocations and calls updateLocationsButton. A test should check that the sheet opens with the current selection and that the kept locations land back in the picker.